When a track has been picked in the video maker but the cutting screen never sends a cut back, the video maker still holds that track, yet its audio seek bars, title and duration text were never set up. Tapping the audio button to remove the track, or pressing forward to create the video, then reaches those unset views and fails. The back button on the cutting screen avoids this only by clearing the track. A track left uncut should be removable and should be usable in the created video, with its audio stream present in the output.

Today the video maker finds audioSeekBar, audioSeekBar2, audioPathTitle and durationText only inside the method that builds mediaPlayer with MediaPlayer.create from a loaded track. The comment there says it plainly: those fields stay null until a track has been loaded. The RingEditActivity back handler leans on that. Its doc comment says that leaving without a cut clears the track, because otherwise Create and Remove would reach the unbound views. That guard covers only the back button. The picker result already sets currentAudioPath, probably before the cut screen opens. So any way of coming back to the video maker without a cut, other than back, leaves a track set with null views behind it.

I can add null checks at each use in Remove and in the create path, or I can bind the views once in bindViews next to addAudioButton and musicSeekBarLayout. Binding early is simpler and fixes every caller at once. findViewById returns the same views whether or not a track exists. Removing the late binding means the player method no longer binds any views. The RingEditActivity comment then no longer explains a crash, so I'll reword it to say that clearing the track just keeps the Add Audio label matching the state.

One edge case comes with this. After Remove has released the player, backPreviewButton's listener still calls mediaPlayer.getCurrentPosition() and pause(). With no track loaded that may be a released or missing player. I'll wrap those two calls in a try so a stale player can't crash the stop button. I still need to check whether Create reads audioSeekBar's progress for the music offset, since the comment says VideoCreateTask divides it by 1000. With the bar bound but never given a max, the offset should be zero, which is right for an uncut track.

The test should walk the real flow. It grants read permission, serves the track through a content provider, clicks Add Audio, and returns a picked URI from the started activity. It then pauses and resumes without a cut and checks that currentAudioPath is the track. Clicking the button again must clear the path and bring the label back to "Add Audio". After a second pick, pressing forward must create a video. The test waits, idling the main looper, until the latest dialog is no longer the progress dialog, up to 600 rounds of 50 ms. Then it probes the output file's codec types and expects both video and audio.